When one function power statement shares a flag with another (for example Tdr holding under Dmm's flag), releasing it does not switch off the pins it owns. The other statement under the same flag looks like it is still running, so its pins are kept on. Releasing a statement should power down every pin that no truly separate holder needs.

When a statement releases power, the code builds runningPowerU from getPowerStatementRunning(). That set comes from flags held by any process. It then removes only `this` and keeps on any pin that a remaining running statement still needs. Running state is keyed on the mutex name, and that name is "FunctionPowerStatementFlag." plus flagName. So two enum values built with the same flagName (Tdr under Dmm's flag) share one mutex. While this one holds it, the other also reports as running, purely through this hold. Removing only `this` leaves that sibling in the set, and its pins wrongly stay on.

I will store flagName as a field on FunctionPowerStatement. During release I will remove from runningPowerU every value whose flagName equals this one's. Comparing mutex objects would not work, because each constant builds its own MockMutexByLsc. Comparing names is the direct way to express "same identity". A real concern is whether a sibling sharing the flag could genuinely be held by another process at the same moment. Because the mutex is shared, that is probably impossible, so dropping all of them is correct. A test should obtain Tdr, release it, and check that pins only Dmm uses are turned off. A separately held statement's pins should still stay on.